The two filter dialogs, the general filter (recent, transactions, traffic tickets) and the payment history filter (failed, success, pending, all), each use their own row markup with different view names. That makes the rows drift apart in look and behaviour and doubles the upkeep. Both dialogs should draw their rows from one shared filter-row design, with the same label, icon and selection tick. The general filter dialog should also follow the same dependency-injection base-class style as the other entry-point fragments, such as the home screen.

Right now `FilterFragment` extends `DialogFragment` directly while carrying `@AndroidEntryPoint`. It fills in three included rows through their bindings: `title` for the label, `icon` for the image, and `tick` for the selection mark. `PaymentHistoryFilterFragment` builds the same kind of row but names its label `filterText` next to `filterIcon`. So there are two row layouts doing one job with clashing ids. I want one shared row whose children are `filterName`, `filterIcon` and `tickImage`. Both fragments then bind to those names, and the old per-dialog row layouts can probably be deleted once nothing else includes them.

The code points to another route: keep both layouts and just rename ids in each. I'd rather not. It keeps the duplication, and the two rows would drift again. A single include means the two dialogs' `<include>` tags have to point at the shared layout. Other screens that include the old rows still need a look before I remove anything.

On the Hilt side, `HomeFragment` already extends `Hilt_HomeFragment` and the payment filter moves to `Hilt_PaymentHistoryFilterFragment`. So `FilterFragment` should extend `Hilt_FilterFragment` to match. I need to make sure the generated base still ends up deriving from `DialogFragment`. The dialog sizing, `show`/`dismiss` and the result callback all rely on that, so the annotation may need to name the base class explicitly.

Behaviour must not move. `onClick` reads each row's tag back as an Int into `selectedFilter`, so tags 0, 1 and 2 must keep matching the `when` branches. The traffic tickets row sets its listener before its tag, which is harmless because the tag is only read on click. The preselected filter still shows its tick by making `tickImage` visible and recording `selectedFilterView`. An index outside 0..2 leaves no row ticked, as before.

A test should open each dialog with every valid preselected index. It should check that exactly that row's tick is visible, that each row shows the right string and icon, and that tapping a row reports the matching index. It should also check that injection works when the fragment is attached.